The view-binding classes, including LayoutEmptyFocusBinding, implement an interface named y.c and mark nullability with annotations named w.g0_2 and w.h0_2. These names are unclear to anyone reading or calling the bindings. Tooling cannot treat them as standard nullability hints, and a generic consumer of view bindings cannot recognize them. The bindings should implement the standard AndroidX ViewBinding interface and use the standard NonNull and Nullable annotations. Callers and lint then see the usual contract, and nothing about how the bindings behave changes.

LayoutEmptyFocusBinding declares that it implements y.c. Its rootView field, the constructor parameter, getRoot, both inflate overloads and bind are all marked with w.g0_2. The parent argument of the three-argument inflate is the only place marked w.h0_2. From where they sit, g0_2 probably means non-null and h0_2 nullable, and y.c is probably the view-binding contract that getRoot overrides. That is why I map them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

In this file I use fully qualified names inline rather than adding imports. The file has no imports for the old names either, and some sibling bindings such as LoadMoreFailBinding do the same. Others, such as LayoutEmptySmallBinding, LoadMoreFailBinding2, LayoutStopLiveBinding and ShareItemBinding, swap their imports instead. Both styles compile the same, so I keep each file's existing style to keep the edit small. Method bodies stay exactly as they are: the inflate delegation, the attachToParent branch that calls parent.addView, and the explicit null check on rootView in bind. That check still matters, because this layout has no child lookup that would dereference rootView first.

Every other binding still using y.c or w.g0_2/w.h0_2 has to move as well, or the mix of old and new names stays. Someone should also check that the AndroidX annotation and viewbinding dependencies are on the classpath. A test should confirm that LayoutEmptyFocusBinding is assignable to ViewBinding, that getRoot returns the LinearLayout it was given, and that bind(null) still throws.